The speed-test screens call toolbar, analytics and full-screen ad helpers through names that are unclear or misleading, and analytics calls must pass a context every time. The helper names should say what they do, with behaviour unchanged, so these screens are easier to read and maintain.

Today the speed-test result screen does three things through these helpers. It sets up its toolbar with `ToolbarUtils.initToolbar`. It reports its display event through `AnalyticsTracker.getInstance(MyApplication.getInstance()).reportEvent`. On back press it calls `AdFullControl.SpeedTestResultExitFull.show`, whose `AdCloseCallback.onComplete(boolean)` finishes the activity. The same patterns repeat in `SpeedTestActivity` and elsewhere. Some neighbouring code has opaque names, such as `m()` for the host activity and `w()`/`v()` overriding the pause and resume hooks.

I want to rename the helper methods and the callback, and make the tracker's report call static. With a static call, each call site stops fetching a context only to reach the singleton. The tracker will then probably have to get the application context on its own, which needs a look. Every caller of these helpers and every implementer of `AdCloseCallback` has to move together, or the build breaks. Behaviour must stay the same: `finish()` still runs only from the ad-close callback, and the event name and label stay identical. A test should pin down that pressing back still finishes the screen once the ad is closed and that the display event is still reported.